The app has its own future/completer helper in app.futures (FutureAdapter), and it does the same job as the standard AndroidX concurrent-futures callback-to-future adapter. Keeping a private copy means two parallel APIs with slightly different method names, and the camera and dispatch code drifts away from the library it interoperates with. The app should rely on the AndroidX adapter throughout, with unchanged behaviour for completers, cancellation and shutdown futures.

In DispatchRunnable, case 0 and case 2 cast the payload to FutureAdapter.Completer. Case 2 handles CameraX shutdown. If the holder's initState is 2, it moves to 4 and builds a shutdown future from a FutureResolver through FutureAdapter.create. Other files call the same helper as FutureAdapter.getFuture, and resolvers implement either runTask or attachCompleter, so the in-house adapter is inconsistent even with itself. The androidx.concurrent.futures.CallbackToFutureAdapter already provides Completer, Resolver with attachCompleter, and getFuture. I'll swap the import, retype both completer casts to CallbackToFutureAdapter.Completer, and replace create with getFuture. I considered keeping FutureAdapter as a thin wrapper over the library, but that leaves two names for one thing. A straight migration is cleaner.

The casts stay raw here, matching the current style. The case 2 flow keeps its shape: the IllegalStateException for shutdown during initialization, the initState transition, and reading future back from shutdownFuture. The field's type has to accept what getFuture returns, and I still need to check that ResultFuture matches. Every Resolver implementor still using runTask must rename it to attachCompleter and take a typed Completer. MultiTaskHandler is one of them. Camera2Control's completer field also changes type. A test should check that shutdown from the initialized state yields a single future that completes once. It should also check that shutdown during initialization still throws, and that a null completer in case 0 is tolerated.